The shortcut-list fragments, this Gujarati one among them, fetch their host activity through an unclear helper, n(), when building the list adapter, setting the screen title and checking the network before loading the banner ad. These screens should use the standard fragment API to get their activity. That keeps them readable and building against the regular Fragment class.

Right now onCreateView builds the ShortcutAdapter with n() as its context, calls n().setTitle(R.string.msg_3_8), and passes n() to NetworkUtils.isNetworkAvailable before it chooses between loadAd() and hiding the AdView. n() has an unclear name and is not a normal member of androidx Fragment. The plain fix is getActivity(), which returns the host activity these calls need. I'm applying it at all three sites in this file.

I could cache the activity in a field or switch to requireActivity(). But the sibling fragments are getting the same mechanical swap to getActivity(), and matching them keeps the screens consistent. Behaviour stays as it is. The adapter is still built only inside the null check, and the title and ad decision still run on every onCreateView. Some of the other fragments also move from isConnected to isNetworkAvailable or replace odd ad imports with com.google.android.gms.ads.AdRequest. This file's loadAd and imports still need a look for the same problem. A check should confirm that the title shows msg_3_8 and that the banner is hidden when offline.